The insert method of our content provider keeps the lookup value for each table's duplicate check in a local called book_id, but that value is often not a book id. For chapters it is the chapter's own id, and for app advice it is the advice ID. The existing comment already says the key column differs per table. The misleading name makes the dedupe logic harder to read and invites mistakes when someone adds a new table branch. The name should describe what the value actually is, and behaviour must not change at all.

Today insert declares an Integer initialised to -1 and named book_id. Each deduplicating case of the URI switch overwrites it with its table's key column, then runs a rawQuery selecting rows where that column equals the value. If the cursor finds a row, the branch closes the cursor and keeps the existing record. CODE_BOOK reads sitebookid. CODE_BOOK_SHELF, CODE_BOOK_CATALOG and CODE_BOOK_DOWNLOAD read bookid. CODE_BOOK_CHAPTER reads id, and CODE_APP_ADVICE reads ID. The comment above the switch describes this per-table key, but the variable name contradicts it in at least the chapter and advice branches.

The problem is purely one of naming. A reader scanning the chapter branch sees book_id assigned from the chapter's id column and could reasonably believe the chapter table is deduplicated by book. That is a plausible source of a future bug. Someone might "fix" it to read bookid and silently collapse every chapter of a book into one row.

I'll rename the local to key, which matches the wording of the existing comment. An alternative the code itself suggests is a separate, precisely named variable per branch, such as chapter_id or advice_id. That would scatter declarations through the switch for no benefit, since the variable is only a scratch slot reused by every deduplicating case. Extracting a helper that takes table and column names would be a larger restructuring than this task needs. The single generic name keeps the change mechanical.

Every assignment and every Integer.toString use inside the switch has to change together: sitebookid, bookid (three branches), id and ID. The initial value of -1, the types, the queries and the getAsInteger calls stay exactly as they are. There is one thing I can't confirm from these branches alone: whether book_id is read anywhere else in the method, for example in logging or after the switch. A leftover reference would fail to compile, which is easy to catch, but I should check before calling it done. One existing edge case stays as it is. If a ContentValues lacks the key column, getAsInteger returns null, and the unboxing in Integer.toString presumably throws. The rename neither causes nor fixes this.

Since behaviour is meant to be identical, any test should pin down the existing dedupe semantics rather than anything new. Inserting the same record twice into each table should leave only the first row. Chapters should be deduplicated by id, not by bookid, and app advice by ID. Existing tests, if any cover this provider, should pass unchanged.